The collection creation bottom sheet, and several other collections screens, no longer build. Their call sites pass named arguments that don't match the parameter names of the functions, events and state classes they call. I want the module compiling again without changing how the sheet or those screens behave.

Right now CreateCollectionBottomSheet sends CollectionCreationBottomSheetEvent.Initialize with propertyCollectionId. It also calls CollectionCreationContent with collectionCreationState and dispatch. Those names probably no longer match the declarations, which I expect are collectionId, state and onEvent. The same drift shows up in CollectionScreen, SharedCollectionsViewAllPane and the view model. I'll fix the call sites to use the declared names rather than rename the declarations, because other callers likely already depend on those names. I'll keep the arguments named, since switching to positional ones would compile but hide the next mismatch.

The values passed stay the same. The sheet still builds DisplayingContent from the model's state, with collectionId and isEditFlow taken from its own parameters, and it still forwards every event to model.onEvent. The create flow has no ID yet, so the view model's initialize now accepts a nullable collectionId. Initialize's field probably needs to be nullable too, which I still need to check. A test should confirm that Initialize receives the sheet's collectionId and isEditFlow, and that events from the content reach the model.